The occasions scaffold names its values after things they are not, which makes the screen hard to follow. The home variant calls its navigation callbacks onBackClick, onSaveOccasion, onDeleteOccasion and so on, but they are the Upcoming, Contacts and Occasions tab actions, item clicks and idea/gift entries. The edit variant calls a coroutine scope "formState" and the app container "actionHandler". The names, the doc comments and the related classes should describe what each value really is. Behaviour must not change: every value still lands in the same slot and reaches the same callee.

OccasionsScaffold holds one of two shapes, picked by `variant`. Variant 0 takes eight callbacks plus a selected-tab state. On tab 0 it hands `callback`, `first`, `second`, `sixth`, `seventh` and `third` to AppIcons.OccasionsTab, and the remaining two reach only the other tab. Variant 1 takes a CoroutineScope, five `a0_2` states, an AppContainer, a Long and a callback. It builds a remembered SaveOccasionAction, keyed on `state`, `first`, `second`, `third`, `fourth`, `fifth` and `callback`. Both constructors, their doc comments and the local variables in the body use names that contradict the types and how the values are used. A `CoroutineScope` is called `formState`, an `AppContainer` is called `actionHandler`, and callbacks passed to a home tab are called onSaveOccasion or onUpdateBirthday.

The right names come from where the values end up. For variant 0, OccasionScreenContent forwards the same eight callbacks to CloseIcons.HomeScreen. Their real roles are onUpcoming, onContacts, onOccasions, onOccasionClick, onContactClick, onReceivedIdeas, onReceivedGifts and onAllIdeas. For variant 1, SaveOccasionAction.c() shows the roles. It sets the first state to TRUE before the blank-name check, so that state is a "submitted" flag, not "saving". It launches the work on the scope and passes the container, the trimmed name, the date, the recurring flag and the contact ids. So the scaffold's parameters become scope, occasionId, container, dateState, recurringState, submittedState and contactIdsState. `state` is documented as the name, and the trailing callback is the back action.

I am keeping this a pure rename. The two-variant class could arguably be split into two classes with typed fields. That would change the field layout that other code reads, and it would touch the remember logic in the body, which is easy to break. Renaming parameters and locals leaves every assignment going to the same field. Each field keeps its declared type and the casts at the use sites, so the risk stays small.

The edge cases are all about ordering. The variant 1 constructor's parameter order must stay exactly as it is: scope, then the `state` that holds the name, then four states, container, id and callback. The `sixth`/`seventh` assignments must keep their current sources. The SaveOccasionAction call must still pass the submitted state second and the name state third, even though the scaffold stores them as `sixth` and `state`. The invalidation expression must still leave out `sixth` and `seventh`. The existing comment says that replacing only those keeps the earlier action, and I am not changing that here. The inline comment above the OccasionsTab call names which callbacks reach which tab, so it needs the new names too.

Several other classes carry the same wrong vocabulary and change with this. OccasionScreenContent's fields and constructor get the home-tab names. SaveOccasionAction's `viewModel`, `savingState` and `onSaved` become `scope`, `submittedState` and `container`. OccasionDetailContent's `onConfirm`, `timestamp`, `viewModel`, `onNavigate` and `dialogState` become `onEdit`, `occasionId`, `scope`, `container` and `ideaContactState`. Any callers that read those fields by name still need a look so they compile against the new names.

A test should pin down that behaviour is unchanged. Build a variant 0 scaffold with distinct callbacks and assert each one lands in the same field as before, which is `callback`, `first` through `seventh` and `state`. Do the same for variant 1. Then check that the SaveOccasionAction built in the body receives scope, submitted state, name state, date, recurring, contact ids, container, id and back callback in that order. It is also worth checking that SaveOccasionAction.c() sets the submitted flag even for a blank name and only launches the save when the trimmed name is not blank.